While proofing, the View menu lets you switch Proof Colors on and off, but you cannot choose which setup the proof uses. The document title shows only "(Color Proof)". Users want a Proof Setup submenu under View with Working CMYK and Working Gray. The choice should show in the title, for example "title.png (Proof: Working CMYK)", so it is always clear which proof is on screen.

The command table reads its View menu from a list of ids. The list ends with the rulers, guides and snap toggles, and then the Window menu begins. It has no entry for the proof setups, even though ProofUi names the proof title by them and InitializerLambda probably carries those proof ids already. The header comment says the table is the reading for View's grouping and titles, so the missing rows belong here. I add a "Proof Setup" submenu right after the snap toggles. It holds "proof-setup-cmyk" labelled Working CMYK and "proof-setup-gray" labelled Working Gray. I give both explicit labels because the default rule, which capitalises the id's words, would produce "Proof Setup Cmyk". I also extend the comment to say that these two setups are this table's reading.

A related point: the title must recompose when proofing toggles. Document.isProofing now reads the revision first, so the title follows engine changes. A test should open an image and turn on Proof Colors, then check for "(Color Proof)". It should then pick Proof Setup › Working CMYK and check both the shown title and the activity title for "(Proof: Working CMYK)". Finally it should turn proofing off and check that the title goes back to the plain name.